The duplicate screen's merge page and delete page each carry their own full copy of the row-building, selection and view-binding code, though they differ only in which cards start checked. Fixes to one page can silently miss the other, so the delete page should reuse the merge page's behavior.

In MergeContactsAdapter, sortItems builds a SectionItem for each non-empty group and an EntryItem for each card in it, always passing true as the checked state. DeleteContactsAdapter repeats that loop and the rest of the adapter code line for line. Its only real difference is the checked state: position > 0, so the first card of each group, the newest one a merge would keep, starts unchecked.

I plan to put a protected hook, isInitiallyChecked(position), in the merge adapter that returns true. The delete adapter can then extend MergeContactsAdapter and override only that hook, so its copy goes away. I prefer this to passing a flag or predicate through the constructor. The constructor calls sortItems, so the override already applies while the base constructor runs, and it must not read subclass fields, since those are not set yet. A test should confirm the delete page leaves position 0 unchecked and checks the rest, and that the merge page checks every card.